The Board panel keeps its per-column count in a field named COLSIZE and its grid of ColorButtons in a field named Life. Both names mislead. COLSIZE is written like a constant, but it is set per instance from the constructor argument. Life is a leftover name that says nothing about the array holding the X and Y selector buttons. Rename these two fields to ordinary descriptive Java field names so the class reads correctly. Behaviour, layout and numbering must not change, and the test that reads the array by name must keep passing.

Board lays out a grid with ROWSIZE rows (3) and one more column than the instance's column count. Row 0 holds X buttons and row 1 holds Y buttons, each with a label cell on the left. Row 2 holds the reversed column numbers. The column count lives in COLSIZE, which the constructor assigns from collength. The buttons live in Life, a ROWSIZE by COLSIZE array of ColorButton whose row 2 is never filled. Only ROWSIZE is truly a static final constant. COLSIZE is a mutable instance field, and the all-caps style falsely suggests it is fixed. Life is opaque as a name; the array is simply the board's buttons, and each button's lit state is tracked through its hasLife flag.

The need is readability, not a bug. I will rename COLSIZE to colSize and Life to buttons. I am leaving ROWSIZE as it is, because it really is a static final constant and its name fits. I also considered making the column count final. It is assigned only in the constructor within this class, so that might work, but it goes beyond a rename and I would rather keep the change purely mechanical. The hasLife flag on ColorButton shares the old "life" wording. It belongs to another class, though, and other code probably uses it, so I leave it alone.

Every use of the two fields has to change together: the constructor's allocation, the GridLayout call, the label loop that prints colSize-j-1, the button creation, the setXY-style method that lights buttons[0][colSize-x-1] and buttons[1][colSize-y-1], setChangeable, and clear. The comments that name the fields need updating too. That includes the note that row 2 stays null, so loops stop at ROWSIZE-1, and the example about colSize 5 mapping x 0 to index 4. The arithmetic and the bounds stay exactly the same. The loops still run j from -1 (or 0) up to colSize, and i up to ROWSIZE-1 for the button rows, so the null row is never touched.

Outside this file, reflection is the main risk. WythoffAppTest fetches the array with Ui.get(board, "Life"), and a field rename will not show up as a compile error there. That lookup must change to "buttons". Other code might reach these private fields by reflection as well, so I still need to search the project for the string literals "Life" and "COLSIZE". Direct references from outside the class cannot exist because both fields are private.

The existing test already pins the behaviour that matters. After settling, it reads the 14-column buttons array through the new name and asserts that exactly the button at index 13 - x in row 0 and at 13 - y in row 1 has hasLife set. If that passes with the renamed lookup, the mirrored indexing survived the rename. It also catches a missed reflective reference, which would fail the lookup.